The socket setup in ConnectionManager passes raw numbers for the Connector.open access mode and for each setSocketOption call. Readers need a comment to decode what 3, 0–4 and the values mean. The setup should name what it asks for directly, so it can be read and checked against the API without changing how the connection behaves.

Right now the connect path opens "socket://" plus _serverAddress with mode 3, then sets options (byte)0 through (byte)4 to 0, 0, 1, 512 and 512. A comment explains that this means read-write, no small-write delay, no linger, keepalive on, and 512-byte receive and send buffers. The behaviour is fine, but the meaning lives only in that comment. I'll use Connector.READ_WRITE and SocketConnection.DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF, which state the intent in the code itself. The part of the comment about mode 3 goes away. I keep the line about the option values, since the chosen values are still worth a word.

This must not change any behaviour. The named constants should equal the literals they replace, and I should confirm that against the platform API rather than assume it. The values stay as they are, and so does the timeouts argument of false. Nothing else in the file depends on this. A test, or just a check on a device, should show the socket still opens read-write and reports the same option values.